When the random-position action runs in mode 0, it should choose only among the map tiles currently in view. If no tile is in view, the action should do nothing and leave its target registers as they were. This case is not covered today.

Mode 0 of the random-position action restricts the choice to tiles in view. The code probably collects or counts those tiles and then draws one at random. With zero candidates, that draw may throw (a random bound of zero) or fall through and write some position anyway. I still need to look at the selection code to be sure. The fix is for the action to return without touching the output registers when nothing qualifies. I don't want it to fall back to picking anywhere on the map, because that would quietly break what mode 0 means. Other modes should keep their current behaviour.

The test extends the existing placement test in ActionRulesTest. It resizes the map to 16 by 16 and moves the camera to 0, 0, a setup the test comment says leaves none of the tiles in view. It then loads a RANDOM_POSITION action with no child id, registers 5 and 6, group 0x7f and mode 0. After start and execute, it checks that registers 5 and 6 are still 0 and that no exception is thrown.